ContentLambda's settings and scores bodies call an empty-state card and a labelled toggle row under names that ComponentsKt does not provide, so the code does not compile. Those calls should resolve to the existing components, and the UI they draw should not change.

ComponentsKt already has InfoRow, which draws an info card with title, subtitle and an action button, and LabeledSurface, which draws a row with a switch. ContentLambda calls them by other names, emptyState and toggleRow, and passes its arguments in the same order they take. I'm adding two thin static forwarders rather than renaming the originals. Other callers probably still use InfoRow and LabeledSurface, and ComponentsKt already follows this pattern with clickableCard over SurfaceCard. Each forwarder keeps the parameter order ContentLambda uses: emptyState takes changed and defaults first, and toggleRow puts the composer after subtitle. It then reorders nothing, since the targets take the same order. The changed and defaults bitmasks pass through untouched, so skipping and defaulting behave as before.

The main risk is swapping two arguments of the same type without noticing, such as title and subtitle (both String), or changed and defaults (both int). A test should call each forwarder with distinct values and check that they reach the underlying component in order. I still need to check that the ad2 modifier type these calls pass is what InfoRow and LabeledSurface accept.